The test for reading a string resource by name is weak. It only checks that server_client_id is non-null, and it compares facebook_app_id against a lookup that uses the same name-based mechanism it is meant to test. It should pin the actual expected value.

Right now stringResourceIsReadByName asserts that MainActivity.GetStringVaule("server_client_id") is not null. It then compares GetStringVaule("facebook_app_id") with activity.getString on an id from getResources().getIdentifier. That expected value is computed the same way the helper probably works, so the test mostly checks that the mechanism agrees with itself. A broken or empty resource would still pass. The server_client_id check only shows that something came back, and it ties the test to a resource whose value it never checks.

I will drop the server_client_id assertion and compare facebook_app_id directly with the literal placeholder "YOUR_FACEBOOK_APP_ID", which I expect the test build's resources to define. That gives a concrete expected value. If the lookup reads the wrong resource or an empty string, the test fails. Without the non-null check, assertNotNull is no longer used, so its static import goes. The literal does need updating if the placeholder value ever changes.